Several Robolectric test classes find a tab's fragment page by looping over the activity's fragments by hand. One test even reaches into another test class's static helper to do it. The copies are hard to keep consistent. Every test built on the shared test base should be able to look up "the page for fragment class X" the same way.

Right now `HelpListTest` holds a package-level static `pageOf(FragmentActivity, Class<? extends Fragment>)`. It walks `getSupportFragmentManager().getFragments()`, returns the first instance's `getView()`, and throws an `AssertionError` naming the class if none is found. `JobProgressTest` calls `HelpListTest.pageOf`, which ties one test class to another. `CircleFeedsTest` writes the same loop inline in more than one test. Its loop keeps the last match and silently leaves the page null when nothing matches, so a missing fragment shows up later as a confusing null failure.

I'll move the helper into `BoleAppTestBase` as a protected static method with the same behaviour. I'll use fully qualified androidx types so the base class imports stay as they are. Then I'll delete the copy in `HelpListTest`, switch `JobProgressTest` to the inherited call, and replace the inline loops in `CircleFeedsTest`. No new test is needed for the helper itself. The existing tab tests that use it should still find their pages and pass.